The Postgres and SQL Server JDBC URLs we build break when a credential or parameter value contains special characters. A Postgres password with '&', '#' or '=' gets cut off or misread by the driver. An SQL Server value containing ';', '=' or braces splits into bogus settings. The driver should read back exactly the value that was given.

Today PostgresDatabaseURLFactory formats username and password into the query string as given, after "?user=...&password=...". The driver decodes that query string, so an '&' starts a new parameter, '#' probably ends the string, and '=' confuses the key/value split. The fix is to URL-encode both values with UTF-8, which the driver decodes back. SQLServerDatabaseURLFactory has the same kind of problem: it appends additional parameters as ";key=value". The SQL Server driver's own escape is to wrap a value in braces and double any closing brace, so I wrap only values that contain ';', '=', '{' or '}' and leave plain values as they are, which keeps existing URLs unchanged.

The tests should go through the real parsers. For Postgres, build a URL with password "p&a#b=c" and check that org.postgresql.Driver.parseURL returns that exact password. For SQL Server, round-trip a URL whose user is "u;x={y}", written as "{u;x={y}}}", and check that the parsed username comes back as "u;x={y}".